The sticker pack manager persists a pack's ownership flag through a DAO method with the unclear name update7, both after a single pack is bought and when owned-asset results come back from the server. It should use the DAO's plain update call, so the persistence path is clear and consistent.

In EmotPackManager there are two spots where a pack's own field changes and is written back through EmoticonPackDao.getInstance().update7(packInfo). The first sets own to 1 for the matching packId and then reloads the list with loadPacksWithStickers. The second copies own from the per-pack JSON object in the asset query result. The name update7 is opaque and probably reflects a DAO method that is being renamed or folded into a general update. So I switch both call sites to update(packInfo) and leave everything around them as it is.

I still need to look at EmoticonPackDao to confirm that update exists, takes an EmotPackInfo, and writes the own column the same way update7 did. I also need to check whether any other caller of update7 remains. A test should buy or sync a pack, reload through loadPacksWithStickers, and check that own reads back as set.